The story album loading callbacks do not build. A constructor assigns its field before calling super(), and the result handling calls activity helpers whose names are unclear and do not resolve. Loading should compile and either refresh the album or show the end of the list.

When a result arrives, the null-check callback does one of two things. If the data is null, it tells the activity to show the end of the list and returns false. Otherwise it stores the data as an ArrayList in activity.items, asks the activity to refresh the album, and returns true. That branching and those return values stay as they are. The problem is that the constructor writes this.activity before super(), which Java rejects, so super() has to come first. The two helpers are reached through the odd access$300 and access$200 names. I give them readable static names on StoryAlbumActivity, showListEnd and updateAlbum, instead of inlining their logic into every callback.

StoryAlbumActivity has to expose these static helpers, and probably loadMoreImages too. StoryAlbumLoadCallback needs the same constructor fix and the updateAlbum call. StoryAlbumClickListener should call loadMoreImages instead of executeAlbumCreate. A test should pin down that a null result shows the list end and returns false, and that a non-null result stores the list, refreshes the album and returns true.